Several widget classes have parameters and fields with meaningless names. The calendar view has `arg0`, `arg2` and `arg3` in its click listener and adapters, a field called `al` that holds the lunar-date list, and a second formatter called `sdf1`. The same pattern turns up in other widgets. Examples are `i`/`v`/`vg` in a scroll-list adapter, `count1`/`count2` in the progress dialog, `b` in a setter, and `naam`/`names2`/`iconIDs` in the comment producer. Readers have to work out from context what each one means. The wanted outcome is names that say what each value is, with no change at all in behaviour.

Today the calendar view's `GridAdapter` stores the result of `ChinaDate.getChinaDates(year, month)` in a field named `al`. `getView` indexes that field by `position - firstDayOffset` to fill `lunarText` and to set the cell tag that the click listener later compares with `selectedDate`. The title formatter is called `sdf1`, even though the class already has an `sdf` field for yyyy-MM-dd. That makes the two easy to confuse. The click listener and both adapters (the day grid and the week-header grid) use the generated `arg0`/`arg1`/`arg2`/`arg3` parameter names. Those names hide the fact that the value being switched on in the week header is the position.

The cause is only naming. No logic is wrong. So I'm doing a pure rename to the conventional Android names: `parent`, `view`, `position`, `id` for `onItemClick`, and `position`, `convertView`, `parent` for `getView`. `chinaDates` replaces `al` because it describes what the list holds. `titleFormat` replaces `sdf1` so it no longer reads as a variant of `sdf`. I'm not restructuring anything, such as merging the formatters or caching the title format. That would mix behaviour changes into a cleanup, and renames should be trivially reviewable.

The same cleanup applies to the sibling widgets. In `MyListScrollView`'s adapter I rename to `position`/`convertView`/`parent`; there the recycled view is actually reused, so `convertView` matters for readability. In `CaseFlowDialog`, `onClick(View v)`. `PlanDetailLayout.setTitle(String title)` drops the underscore. `ProgressDialog.updateCount(uploaded, total)` also needs its javadoc `@param` lines updated, or the doc would name parameters that no longer exist. `CommentProducer.setSendEnabled(enabled)` and its page-building locals get renamed too: `iconsOnPage` and `namesOnPage` separate the per-page arrays from the `iconIds` and `names` fields, and `name` replaces `naam`. I need to check that no new name shadows a field. `iconIDs` versus `iconIds` was exactly that kind of near-collision, and the inner `getView` parameter `parent` must not collide with an outer field.

Edge cases are limited to compile-level concerns. Every reference to a renamed field or local must be updated, including both uses of `chinaDates` in `getView`. Anonymous listeners must not capture a name that changed meaning. Parameter names of overridden methods don't affect callers, and the public method signatures keep their types, so external callers are unaffected. There is no new behaviour to test. The existing behaviour a check should pin down is that the calendar still shows the same lunar text and tags per cell, the title still formats as yyyy年MM月, and `updateCount(3, 10)` still shows "3/10".